SnowPlowFeedbackRepository_Factory and many sibling factories implement an unclearly named interface, e_2, instead of Dagger's standard Factory type. They should implement Factory so Dagger-generated wiring recognises them and readers can follow them. Behaviour must not change.

Right now SnowPlowFeedbackRepository_Factory implements vo.e_2<SnowPlowFeedbackRepository>. Most sibling factories implement p10.e_2 instead, so there are two differently packaged e_2 types, and it is unclear how they relate. The class holds a Provider<SnowPlow> and, according to its Javadoc, builds a new repository on each get(). I want it to implement dagger.internal.Factory<SnowPlowFeedbackRepository>. That type probably already declares get() through Provider, so the @Override should still compile. The constructor, the field and the per-call construction stay as they are. I am changing only the import and the implements clause rather than keeping e_2 as an alias, because an alias would keep both e_2 variants in use.

The same swap has to reach every factory still on p10.e_2 or vo.e_2. That includes fully qualified uses like SingletonFactory6 and PaymentSingletonFactory, which get the fully qualified Dagger name rather than an import. After that, I need to check whether anything else still references either e_2 before deleting them. A test should check that the factory is assignable to Factory and that two get() calls return distinct repositories.